The activity that saves and shares wallpapers, like several other screens in the app, carries noise that makes it harder to read. It spells out fully qualified names such as android.content.Intent.ACTION_SEND and com.google.android.gms.ads.AdListener where a short name would do. It also casts findViewById results to TextView even though the method is generic. This noise should go, so each file reads in one consistent style and lint warnings about redundant casts and qualifiers are cleared. Behaviour must stay exactly the same.

In Save_wallpaper the share block builds its Intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Intent is already referenced unqualified right below, in Intent.FLAG_GRANT_READ_URI_PERMISSION, so the import is there and the prefixes add nothing. The banner listener is created as new com.google.android.gms.ads.AdListener(), because AdListener is not among the imports next to AdError, AdRequest, AdSize and AdView. In the dialog setup, textHome, textLock and textBoth are assigned from view.findViewById with explicit (TextView) casts. The generic signature already infers the target type from the field, so those casts are redundant.

The fix is to add an import for com.google.android.gms.ads.AdListener and shorten the anonymous class to new AdListener(). I also drop the android.content. prefixes and the three casts. I prefer importing AdListener over keeping the qualified name inline because the other ad classes are already imported the same way. I should check that no other class named AdListener is imported into this file, since that would clash. The same clean-up applies elsewhere in this pass. SetShiva_Status gets the AdListener import and loses its view casts and android.view.MotionEvent qualifier. Playrings_mahadev drops android.provider.Settings and android.Manifest prefixes. Quotes drops its Intent prefixes and its Toolbar cast.

Nothing changes at runtime. Every shortened name resolves to the same class, and the types inferred by findViewById are the ones the casts named. The check is that the project still compiles. The share chooser should still carry the same text extra, and the read-URI grant should still be set. The banner's load and failure callbacks should still fire as before.